The dependency-injection definitions in app.di3 are typed against opaque short-named classes such as v.b.c.m.Scope and v.b.c.j.a, not the Koin API. That makes them hard to read and to maintain. They should refer to Koin's own Scope and DefinitionParameters types so every definition uses the same signature.

GenericResultDefinition implements Function2 over a Scope imported from v.b.c.m and a parameter type v.b.c.j.a. Its invoke ignores both arguments and returns a fresh BehaviorStateHolder<Any?> on every call. Its sibling factories use the same unclear names: p1.c(...) for lookups and c(SomeEvent::class) for qualifiers. What those stand for is unclear from the names alone. Their Koin equivalents are Scope.get and TypeQualifier, so I'm writing the types out as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The modules4 definitions currently use ParametersHolder. I'm moving them to DefinitionParameters too, so every Function2 definition shares one signature and registers against one Koin API.

Behaviour here does not change. The scope and params stay unused, and a new holder is still built per call. The other factories need their imports swapped: the explicit kotlin.jvm.functions.Function2 import is dropped and TypeQualifier is brought in. Every remaining use of the old names across the project still needs a look. A test should confirm that each definition resolves, and that repeated calls to this one return distinct instances.